On the "me" tab of the personal center, tapping the workplace rules row or the laws row does nothing. The credit and about entries open their pages, but these two rows look tappable and are silently ignored. Tapping each of them should open its own page: the workplace system page and the laws page. Without that, users cannot reach either section.

The `onClick` handler in `PersonalCenterFragment` is bound through `@OnClick` to a fixed list of view ids and dispatches with a switch on `view.getId()`. Any bound id without a matching case falls through to `default` and is dropped, as the existing comment says. `R.id.ll_workplaceSystem` and `R.id.ll_laws` have no cases, so a tap on either row is swallowed. The rows are probably already among the numeric ids in the annotation, because other rows work. I still need to confirm that both are in that list. If either is missing, adding a case will do nothing.

The other cases hand off to the presenter, for example `presenter.openAbout()`. For these two pages I will start `WorkPlaceSystemActivity` and `LawsActivity` directly with an `Intent` from `getActivity()`, which keeps `MinePresenter` and its view unchanged. The two activity classes still need a look to make sure they exist and are declared in the manifest. Once every handled id has a case, the fall-through comment no longer describes a live problem, so I will drop it. The test should click each row from the home screen after `rb_personal_center` is selected and check that the matching activity is the one started.